The goods list in ShareTypeListActivity, in both list and grid mode, inflates its item views without a parent. The root layout attributes of item_classification_goods_3 and item_classification_goods_4 are therefore ignored, so rows do not get the width, height and margins their XML declares. Items should take the sizing their layouts define, matching how the other goods lists are meant to render.

In onCreateViewHolder the adapter picks item_classification_goods_3 for viewType 1 and item_classification_goods_4 for viewType 2, and builds each through View.inflate(mContext, ..., null). With a null root the inflater has no parent to generate LayoutParams from, so any layout_width, layout_height or margin on the item's root element is dropped. The RecyclerView then hands the child default params, and a match_parent row probably ends up wrap_content. The same mistake sits in TypeListActivity's adapter and in GoodsDetailsActivity's CsAdapter, so I am fixing those as well.

The fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing parent lets the root's layout params be resolved against the RecyclerView, and false leaves attaching to the RecyclerView, which is required. View.inflate cannot take attachToRoot=false together with a parent, so it is not an option. I am keeping the viewType branching as is. A test should check that an inflated item's LayoutParams match what its XML root declares.